The item-time accessor on GpsItem is named dispose(). That reads like a cleanup call, but it only returns the item's timestamp. The IGC writer and other callers read it as though it frees resources, which misleads maintainers. Its name should say that it returns the timestamp, and behaviour should stay exactly the same.

In the IGC writer, the flight date header comes from the first location's time when the item is a Track with points. Otherwise it falls back to item.dispose(), which on Track and Waypoint returns a start time or location time and releases nothing. The name is the only problem. Someone reading this fallback would reasonably worry that writing a file tears down the item. So I am renaming the abstract method on GpsItem to getTimestamp() and updating its overrides in Track and Waypoint. I am also updating the callers in the GPX and KML readers, buildFileName, ImportThread, the label renderer and the import test. This file only needs its fallback call site changed.

The same name has also been used for the style/file accessor that returns a File. That becomes getFile() rather than sharing the timestamp name, so the two meanings are separated. Behaviour must not change. The empty-track case still reads Track's fallback, which stays 0 when there are no locations. A test should pin the DDMMYY date header for an empty track and for a track with points.